The use-case factories in de.sydevia.tresor.usecase, starting with MigrateTresorUseCaseFactory, are typed against unclear names: the factory contract is `a.a.c_2` and every dependency is passed as `javax.a.a_2`. Nobody can tell from the code what these are. The classes also do not line up with the standard javax.inject provider and Dagger factory interfaces that the dependency-injection setup expects. These factories should implement the standard factory contract and take standard providers, so they read clearly and fit the injection framework. Their behaviour must not change: they build a fresh use case from the same dependencies, in the same order.

MigrateTresorUseCaseFactory holds three providers, for TaskExecutor, SchedulerProvider and TresorManager. `create` only stores them and requests nothing. `newInstance` calls `get()` once on each provider, in constructor order, and passes the results to a new MigrateTresorUseCase. The class comment says a new use case is built on every `get()` and nothing is cached. That logic is fine. The trouble is the vocabulary. The class implements `a.a.c_2<MigrateTresorUseCase>`, and every field and parameter is typed `a_2<...>`, imported from `javax.a`. Both names are unclear.

From how they are used, with `get()` on each provider and a factory shape of constructor, `create` and `newInstance`, these are plainly the javax.inject `Provider` and Dagger's internal `Factory`. The direct fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and use them in place of the unclear types. I could instead keep `a_2` and add adapters or aliases around it. That would leave two vocabularies in play and would still not give the component the `Factory` type it expects. I keep every signature's shape, parameter count and parameter order exactly as it is. Only the type names change, so behaviour does not move.

This file is not alone. LogoutUseCaseFactory, LoginWithPasswordUseCaseFactory and LoginWithAuthorizationCodeUseCaseFactory share the same pattern and need the same substitution, and probably so do the other factories in the package. Parameter order differs between them and must be kept. Logout takes the tresor manager before the authenticator, to match the LogoutUseCase constructor. The two login factories take the authenticator before the tresor manager. Any code that builds these factories or passes `a_2` instances into them still needs a look, most likely the generated component or module wiring. Every remaining reference to `javax.a` and `a.a.c_2` has to go, or the project will not compile cleanly.

A test should pin down the contract these comments describe. Calling `create` with counting providers must not call `get()` on any of them. Each `newInstance` call must call each provider exactly once and return a distinct use case, so nothing is cached. For the four-argument factories, the test should check that each constructor receives its dependencies in the right positions. That guards against the Logout and Login orderings getting swapped during the rename.